The `invoke` method in PreferenceSetup is hard to read and review. Its local variables have names that say nothing about what they hold, such as `DatePickerDefaults` for a dialog host, `noShadow` and `numberCache` for sheet builders, `charset` for shared preferences, and `cantMergeTypes` for app names. It also copies fields into locals for no reason. I want each local named for what it is, consistently across all the switch branches, so the notification and calendar settings sheets can be maintained safely. Behaviour, preference keys, defaults and the order of rows must stay exactly as they are now.

`PreferenceSetup.invoke` switches on `variant` and fills in one of five settings surfaces. Variant 0 is the calendar-filter dialog on a `DialogHost`. Variant 1 is the uninstall sheet. Variant 2 is the home-widget calendar sheet with the show-date and events toggles. Variant 3 is the notification-summary sheet. The default branch covers every other variant and builds the notifications sheet. Each branch casts `arg` and pulls the context off it. Then it reads `host.prefs`, `host.settings` and similar fields and passes them to `DialogBuilders` helpers. The logic is sound, but the locals carry names with no link to their contents. `DatePickerDefaults` holds a dialog host, `inspection` a sheet builder, `onAnnotationsAttached` a context, `closeCurrent` a `NotificationListener` in one branch and a `Companion` in another, `freezedSize` the prefs, `addToError` the summary string. Anyone reading it has to trace every assignment back.

There are also needless aliases at the top. `flatIndex` copies `variant`, `viewmodel` copies `host`, and `arg0` holds `Unit.INSTANCE`. Since `host` is a final field, I can refer to it directly and switch on `variant` itself. I keep one `unit` local, because every branch returns it and a short name reads better than repeating `Unit.INSTANCE` six times.

I'll use the same vocabulary in every branch: `dialogHost`, `sheetBuilder`, `context`, `prefs`, `settings`, `listener`. Each case block has its own braces, so reusing `context` and `sheetBuilder` in several branches does not clash. Value names should describe their role, such as `showDateTitle`, `showDateSummary`, `eventsEnabled`, `selectedAppsSummary`, `hasNotificationInfo`, `batchEnabled`, `appNames` and `summary`. I could instead split the branches into separate methods. That would be a structural change, and it is better kept apart from a pure rename. Neighbouring handlers such as SurveyStepAction and PreferenceToggleAction get the same naming treatment, so this stays consistent with them.

The risk is changing behaviour by accident, so I need to watch the subtle spots. In variant 3, the early `return unit` inside the enabled branch must stay. Without it, the "allow notification access" entry would show on a sheet that already has the full settings. The null check on `listener.notificationInfo` that gates the three extra rows is still evaluated a second time for `setCallbacks`, and I keep it that way. In the default branch, the `NotificationListener.Companion` `getClass()` call stays. The toggle state is still `notificationInfo != null && batchEnabled`. The preference defaults do not change: SHOW_CALENDAR defaults to true, CALENDAR_EVENTS_ENABLED to false, BATCH_SILENT_NOTIFICATIONS to false, and EXCLUDE_CONVERSATIONS_FROM_BATCH to true. Every numeric flag argument (6, 14, 468, 424, 292, 340, 880, 472, 416, 18, 31, 2) and every row id stays as it is, and so do the `PreferenceToggleAction`, `PreferenceClickAction` and `ItemTransform` type codes.

Some things must not move. The cast of `arg` stays the first statement in each branch, so a wrong argument type still throws `ClassCastException` before anything is built. The events toggle still reads the stored flag first and the calendar state second, joined with `&&`. In the default branch, `formatString` is still given `sheetBuilder.context`, while the fallback still calls `context.getString`. Those are the same object, so nothing changes there.

For tests, a rename should pass any existing tests unchanged. Checks worth pinning down for each variant are the rows added, their ids, titles and initial checked state. For variant 3, I want three cases covered: a null listener, a present listener with the feature disabled, and a present listener with the feature enabled but no `notificationInfo`. The first two should show only the access entry. The third should register callbacks with `false` and show no extra rows. An empty app selection should produce the zero plural. For the default branch, the summary text should differ depending on whether app names are present.